The payment-password setup and verification requests should always carry the MD5 digest of the password in a form-encoded request body, never as a URL query parameter, so it stays out of URLs. Today nothing in the test suite pins this down: the pay-password tests only drive the screens and check the success dialog. I want a regression check covering both the set and verify calls, so a later edit to the API definitions can't quietly move the digest back into the URL.

The existing pay-password tests are UI-level. They type a password, wait for the "支付密码设置成功" dialog and check what is displayed. They never look at how the HTTP request is shaped. So if someone changes `PayPwdApi.setPayPwd` or `verifyPayPwd` from a form field to a query parameter, those tests still pass. I don't need a mock server to guard this. I can build the service from `ApiClient.getRetrofit()`, call each method with a digest from `Md5Util.md5`, and call `request()` on the returned call. That gives me the OkHttp `Request` Retrofit would send, without any network traffic. It also uses the same Retrofit setup the app uses, which is better than rebuilding a Retrofit by hand in the test.

For each of the two requests, the test asserts three things: the URL has no `password` query parameter, the body is a `FormBody`, and its first field is named `password` with the digest as its value. Checking both the URL and the body matters. Checking only the body would miss a case where the digest is sent in both places. Reading field index 0 assumes `password` is the first form field. If more fields are added to these endpoints later, that index may need revisiting. I'm also using a password other than the UI tests' input so the digest is clearly computed in the test itself. I need `assertTrue`, `FormBody`, `Request`, `PayPwdApi` and `ApiClient` imports; no production code changes.